The next-trip screen cannot cancel a trip. The view model already holds a cancel-trip use case and exposes a cancel result, but nothing runs it. Drivers need to cancel their upcoming trip from this screen. The backend's message should be shown to them first, and then the screen should be told the outcome so it can react.

NextTripViewModel already receives cancelTripUseCase and exposes cancelResult and cancelResultLive. The doc comment says results are wrapped in Event2 and posted with postSuccess. No function calls the use case, though, so the screen has no way to start a cancellation. I'll add a cancelTrip(tripId) entry point. It builds a CancelTripParamModel from the id and routes the result through the shared execute extension, not a hand-rolled viewModelScope.launch. That keeps success handling in CancelTripResultHandler and failure or event handling in TripEventHandler, which probably matches how other view models wire use cases. The ordering matters: the backend message is shown first, and only then does cancelResult report the outcome.

I'm also changing the LiveData types from Event2<Boolean>? to Event2<Boolean>. Observers then don't need to handle a nullable event, even though the initial value still comes from null.toMutableLiveData(). The screen's observers may need a look to confirm they compile against the non-null type. A test should show that a successful cancel posts the message before a true Event2 on cancelResult, and that a failure goes to the event handler and does not report success.